The document upload screen no longer builds against the rest of the SDK. The country picker's result now reports only whether a country was picked, the video preview view loads clips under a different method name, and the customisation 181 switch is read as a property rather than called. Other parts of the SDK also need to read and drive this screen's state: its view binding, captured front and back images and video paths, selected side, view model, the upload-button check and the file-to-Base64 helper. The screen should compile and behave as before while exposing these.

Today the fragment keeps its view binding in a private nullable `binding` and reads it everywhere through the private non-null `uploadBinding` getter. The front and back bitmaps, both video paths and `selectedSide` are private, as are `showUploadButton` and `convertFileToBase64`. The country dialog's `onResultCallback` treats its argument as the country and stores it in `mainViewModel.selectedCountry`. `playVideo` calls `videoView.play(path)` on the main dispatcher. The status block calls `DataClass.isSdkCustomisation181Enable()` as a function.

Three of those no longer match what the fragment depends on. The dialog callback now hands back a Boolean that says whether a pick happened. The chosen country is probably left on `DataClass.country`, but I still need to confirm that the dialog sets it before the callback fires. The video view loads a path through `setVideoPath`, and the customisation flag is a property. On top of that, other code in the SDK needs to reach this fragment's state directly, which its private members prevent.

For the binding, I rename the nullable field to `viewBinding` and add a public non-null `binding` getter that returns `viewBinding!!`. I keep `uploadBinding` pointing at the same field, so the many internal uses do not change. Making the nullable field public was the obvious alternative, but every caller would then need `!!` or null checks. The getter gives them the same non-null view the fragment already uses internally. For the view model I add a read-only `uploadViewModel` that returns `viewModel`, rather than renaming the lazy property and touching every reference. The bitmaps, video paths and `selectedSide` simply lose `private`. Wrapping each one in accessors would add nothing, since callers need to both read and write them.

The country callback becomes "if picked, copy `DataClass.country` into `selectedCountry`". When nothing is picked, `selectedCountry` keeps its earlier value, and that value is what makeJsonObject sends as "country". Both places that clear the binding, in `onDestroyView` and the branch in `onDestroy`, must now null `viewBinding`. The new `binding` has no setter, so assigning null to it fails to compile. The public getter throws once the view is gone, so outside callers may only touch it between `onCreateView` and `onDestroyView`. `setVideoPath` may only load the clip where `play` may also have started it. I need to check whether the preview still starts on its own or needs an explicit start.

Other files move with this. The fragment uses names such as `btnUpload`, `tvFlag`, `frontSection`, `appColor` and `mainViewModel` on the binding, so `FragmentProofUploadBinding` needs matching accessors. That includes setters for `appColor` and `mainViewModel` that forward to `setColors` and `setViewModel`. The main activity likewise opens its `viewModel`, `binding`, `TAG` and a few helpers. It also reads the nav controller and destination through their proper properties.

Tests should pin down the following:
- The dialog callback sets `selectedCountry` from `DataClass.country` when picked is true, and leaves it unchanged when picked is false.
- `convertFileToBase64` returns a single-line Base64 string for a readable file and null when reading fails.
- `showUploadButton` treats the upload as ready only in two cases: a non-empty proof with no back side shown, or both proof and additional proof non-empty when the back side is shown.
- Reading `binding` after `onDestroyView` throws rather than returning a stale view.